The VPS status and connect reports should carry each server's latest measured ping instead of the value they send today. Ping code is currently spread over several IpUtil helpers in different packages, so the reports, server sorting and the ping manager can disagree. Servers that have never answered a ping should sort after those that have, not before them. One shared ping source is wanted.

Today VpsRepository imports IpUtil from the ip package and fills ip_id, both in CurrentServer and in every ServersStatus entry, from IpUtil.getIpId(host). What that id means is unclear to me. PingManager meanwhile imports a different IpUtil from net, so the repository and the ping manager are not reading the same thing. I want one IpUtil in the ping package. It should time a TCP connect to the host, store results in a shared cache, and expose getPing(host), which returns the last ping in ms or -1 when there is none. The repository then switches its import and both calls to getPing.

The field name ip_id stays as is. Renaming it would probably break the request model and the backend, so only the value changes. That value can now be -1 for a host that has not been pinged yet or did not answer, and the server side probably needs a check that it accepts this. The same -1 would sort ahead of real pings in HostPingComparator, so I rank it as Int.MAX_VALUE there. A test should pin three things: pinging a closed port throws, a listening host gets a ping of at least 0 while a silent one reads -1, and sorting puts the silent host last.